The constant called "default line spacing" is really the upper limit for the line-spacing plus button in the reader settings dialog, not the default. The actual default is 0.5. The misleading name confuses readers and invites misuse. The name should say what the value is.

Configuration has a public static float `defaultLineSpacing` set to 1.5f. Its only role I know of is in ReaderSettingsDialog's `button_line_plus` handler, where it becomes `max`, the cap for the 0.1 step. Meanwhile `getLineSpacing()` reads an int stored in tenths with a fallback of 5, so the real default is 0.5f. Its Javadoc even has to warn that the default is not `defaultLineSpacing`. I'll rename the field to `maxLineSpacing` and not change the fallback to match the old name, because that would change behaviour for users who never set the preference. Once the name is honest, that caveat goes from the Javadoc.

I'm also dropping the redundant `(float)` cast in `getLineSpacing()`. Dividing by `10.0f` already gives a float, so the result is the same. The dialog's reference has to follow the rename. I should grep for any other uses of the old field, since it is public. A test should check that an unset preference returns 0.5f and a stored 15 returns 1.5f.